When the fire spell volleys start, the darkening backdrop behind them should behave like the game's other screen overlays: stay up for the three seconds the spell shows, then fade out and disappear. The volleys must still fire if the texture is missing.

Today FireSpellsTask builds the backdrop with EntityFactory.createFireSpell(3, texture). It hands the resulting entity to UiUtils.spawn and links the spawned entity to the "gp_spell" atlas entry. The whole block sits behind a null check on getPixelTexture, so the volleys fire either way. I want the backdrop to be driven by an overlay action instead. EntityFactory.createOverlay gives a ScreenOverlayAction that holds for the duration passed in, fades over half a second and is then removed. I pass it the same 3 and the same texture, so nothing has to track or clean up the backdrop by hand.

The type changes from Entity to ActionBase, so I need the spawn overload that takes an action and returns the entity. I still need to check that UiUtils.spawn accepts an ActionBase. The atlas link keeps working on the returned entity, and the null-texture guard stays as it is. A test should check three things: the overlay lasts about three seconds plus the fade and is then gone, the spawned entity is linked to "gp_spell", and the volleys still run when the texture is null.